The database save logic of the network-management node classes (UDP, FlexRay, J1939, CAN and others) selects what to write with a bare integer. A value of 1 writes the node's row, 2 writes only its links to ECU, PDUs, controller and cluster, and 3 does both. These literals appear throughout each dbSave path and in the calls to the per-relation helpers, and a reader has to work out from comments what each one means. The request is for every one of these numbers to have a readable name, with no change to what is saved or rejected.

In UdpNmNode, the no-argument save path and dbSave(TresosDB) both call dbSave(tresosDB, refs) with 3. That method rejects a refs value that has neither of the two low bits set by testing refs & 3 against zero. It returns early when a database is passed for a node that is already persistent, unless refs is exactly 2. When refs is 2 it requires an existing id and calls dbSaveNmIfEcu, dbSaveTxNmPdu, dbSaveRxNmPdu, dbSaveController and dbSaveNmCluster, each with 2. On insert it calls the same helpers only if refs & 2 is non-zero. FlexrayNmNode, J1939NmNode and CanNmNode repeat the same pattern. J1939 also calls dbSaveNodeName with 1 on insert and with 2 among the references.

Nothing here is broken. The problem is that the integers carry two meanings at once: they are a bit set, and 2 and 3 are also specific modes. That mix is easy to misread. I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use them at every site, keeping the existing operators. The mask test becomes refs & DB_SAVE_BOTH, and the mode tests become refs == DB_SAVE_ASSOCIATIONS or refs != DB_SAVE_ASSOCIATIONS. I considered turning refs into an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int) and of every dbSaveX helper, and the code plainly relies on bitwise tests. Named int constants keep the callers and the arithmetic untouched. The constants probably belong in a shared place such as AbstractNmNode or IPersistentEntity so that every node class can see them; I still need to check where they fit best.

The semantics must stay exactly the same. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it serves both as the validity mask and as the default mode. A refs of 4 must still fail with "refs is not set". The early return when a persistent node is given a database must still let only refs equal to the associations value through. The distinction between == on the references-only path and & on the insert path must also survive the renaming. The error codes 3 and 8 in TresosDBException are a different set of numbers and must not be replaced by these constants.

The other node classes need the same substitution, including J1939's dbSaveNodeName(1). Any other callers in the project that pass literal refs values should also get a look so the numbers don't persist elsewhere. Some comments in UdpNmNode still mention "refs equal to 1" and "not equal to 2". They remain accurate, but it would read better if they named the modes.

A test should pin the constant values (1, 2 and 3 with the OR relation). For a node it should check four things. A refs of 0 or 4 throws. The associations value on a non-persistent node throws "Entity is not persistent". The default save on an already persistent node with a database passed writes nothing. The entity-only value inserts the row without creating links.